The goods-adding screen with two tabs no longer builds against the current shared UI and goods APIs. The filter drawers, the tab navigator adapter, the indicator override, and the fragment title text calls all use signatures and access forms that those libraries no longer offer. The sibling goods-manager screens are being brought in line in the same pass. The screen should compile again and behave as it does now: tab 0 opens the commerce filter drawer, the other tab opens the own-goods drawer, each drawer is created once and reused, and the tab titles show counts that update later.

Right now the activity's filter handler looks at `viewBinding.pager.currentItem`. On page 0 it lazily builds a `ShowcaseFilterCommerceDrawerPopup`; otherwise it builds a `ShowcaseFilterOwnDrawerPopup`. Either way it then pushes `searchParam` into the popup and shows it. `initNavigator` sets up a `CommonNavigator` with an anonymous adapter. Each tab title is the fragment's `getEmptyDescription` text, and the indicator is a `LinePagerIndicator` with zero line height, so it stays hidden. `updateGoodsNum` redraws the title through the same call.

The trouble is that each of these calls assumes a shape the dependencies don't have. The popups are reached through their companions. The commerce one goes through `companion.show`, and the own one goes through `Companion().showPopup`. Both take five positional arguments, the last being a label list, so named and defaulted arguments don't work. `NavigatorAdapter` is a class, not an interface, so the object needs a constructor call. The hook is `getIndicator`, not `createIndicator`. `roundRadius` is a Float, so the int from `DensityUtils.dp2px(2)` needs `toFloat()`. `mode` apparently isn't a Kotlin property, so I call `setMode(0)` instead. `getEmptyDescription` probably doesn't expose its parameter name to Kotlin, so I pass `false` positionally at both call sites, the title builder and `updateGoodsNum`.

I'm adapting the call sites rather than adding wrappers or overloads in the libraries. The sibling fragments and the Java activity are being adjusted the same way, and one consistent form across callers is easier to follow. I keep the fourth argument `false` as it is. The manager fragments pass `true` there, and what that flag means is unclear, so I won't change it here. I pass `null` for labels because this screen has no label list to hand over. The popups' handling of a null list still needs a look.

Other callers of these popups, of `NavigatorAdapter`, and of `getEmptyDescription` need the same treatment. Some are in files not yet touched. A test should check three things. First, pager index 0 versus 1 opens the matching drawer, and a second click reuses the same instance with the updated search parameters. Second, tab titles match `getEmptyDescription(false)` at first draw and after `updateGoodsNum`. Third, the indicator line stays invisible.